The route-query activities set their bus, driving and walking modes with bare integers. Those integers only happen to match what the map SDK's route search treats as its default modes. The polyline drawn for the last leg to the destination is stored in a variable called "start". One parameter is named with odd casing. Together these make the code easy to misread and fragile if the SDK's values ever change. The wanted outcome is code that states its intent plainly, with no change in behavior.

In this activity, the field declarations set busMode, drivingMode and walkMode to literal 0, and busRoute() resets busMode to 0 again. The comment next to them only explains routeType, so a reader cannot tell what 0 means for each mode. The route search library exposes named defaults for bus, driving and walking. I'll use RouteSearch.BusDefault, RouteSearch.DrivingDefault and RouteSearch.WalkDefault in the declarations and in busRoute(). Referencing the SDK's own defaults means the code keeps meaning "default" even if the library's numbering shifts.

Two smaller clarity fixes belong in the same pass. In the loop that draws the route, the branch for i == locationPoint.size()-1 draws the segment from the last point to (endWd, endJd) but stores it in a local called plstart. I'll rename that local to plend. It lives inside the if block, so nothing else depends on the name. getData takes a parameter named uRL, which I'll rename to url, used only in the HttpUtil.get call. Neither rename affects behavior.

The same magic-zero pattern appears in the sibling query activities, so I'll bring CarParkQueryActivity, GasStationQueryActivity and the other busRoute() implementations into line. PublicBikeActivity also uses a hex green literal that should become Color.GREEN. I still need to check that the SDK constants carry the values the code relied on. If one differs, the default routing would change, and a test should pin that down: the mode passed into each bus, drive or walk query should match what the old literal produced. Otherwise the only check needed is that everything compiles and routes draw the same.